The e-mail create screen escapes its address, subject and body with its own private rule, while the contact and card screens each use theirs. They do not agree on which characters are reserved. Generated MATMSG, MECARD and WIFI payloads should follow one shared escaping rule, so that text typed with backslashes, semicolons, commas, quotes or colons scans back exactly as entered.

Today CreateEmailActivity builds the MATMSG payload from three format strings. Each value goes through a private escapeField, which puts a backslash before \, ; and : only. The contact and card screens have their own helpers (escape, escapeField), so the escaping rule is spread over several copies, and some may differ. A comma or double quote passes through the e-mail screen unescaped. Those characters matter at least for MECARD names, where splitName splits on them. I want a single public escape on ResultParser, the class that also parses scanned payloads. It should escape \ ; , " and :, so the writer and the reader share one definition. Fixing each copy in place would leave them free to drift apart again.

This file drops escapeField and calls ResultParser.escape for address, subject and body. The ";" separators and the closing ";;" stay as they are. The contact screens need the same swap. The card birthday also needs a look, since the reader keeps a MECARD birthday only as eight digits, and the form produces year-month-day. Escaping commas and quotes in an e-mail body should be harmless if ZXing's MATMSG reader strips every backslash escape. That is probably the case, but I still need to confirm it. A test should build an e-mail with a subject and body containing each reserved character. It should check the exact payload text, then check that parsing it returns the original strings.